The analytics helper for ad events still depends on a set of general-purpose app utilities: a shared task executor, a base task type, and an app-info helper for the app's own version code. The ad SDK is being consolidated onto its own executor, task base and device utilities, and this file still reaches the old helpers. Move it onto the SDK's own equivalents. Tracking and common-parameter behaviour must not change.

Today this file sends tracking asynchronously. When an action and config key are present, it submits an anonymous `Task` to `TaskExecutors.EXECUTOR`. Inside that task's `runTask()` it fetches a `Tracker` and calls `track`. Separately, `addCommonParams` reads the package name and gets the version code from `AppInfo.getVersionCode(context)`. It also takes the device id from `AdConstants.getDeviceId()`, and then adds these as params on the action. The only problem is the dependency: these helpers come from the general utility layer, not from the ad SDK's own one.

I'm switching the submission to `AdExecutors.executor` with an `AdTask` subclass, which means overriding `execute()` instead of `runTask()`. The constructor arguments and the body stay exactly the same. For the version code I'll call `getSelfVersionCode(context)` on the device-util `EmptyPlaceholder`. That class shares its simple name with this file's own class, so I have to use its fully qualified name in the call. An import would clash with this file's class name. `AdConstants.getDeviceId()` keeps its call signature. It now delegates to a device-util `getDeviceId(getContext())`, so it needs no change here. One thing to check is that `AdTask` really declares `execute()` as the method to override and passes the same two strings to its parent. If it doesn't, the `@Override` on `execute()` will fail to compile.

Other files are being moved the same way, and the old imports go away. A test should confirm that a valid action still reaches `Tracker.track` on the executor. It should also confirm that `addCommonParams` still puts a version code equal to the installed app's own version code into the same param key.